Rename the fragment-builder methods on FragmentStackFragment so each name matches what it builds. Today createPersonalFragment returns a LoginFragment, createArticleListFragment returns a CommentFragment, and createSettingsItemFragment returns a RatingFragment. The misleading names make navigation code hard to follow. Comments that describe these pages also need correcting.

In FragmentStackFragment, createPersonalFragment builds and returns a LoginFragment with a StackCallback. createArticleListFragment returns a CommentFragment wired to a ReloadListener. createSettingsItemFragment returns a RatingFragment. So in PersonFragment.createContentFragment, the logged-out branch says "personal page" but actually shows the login screen. The listeners' onOpenComments handlers say they push article lists when they push comments. I am renaming the builders to createLoginFragment, createCommentFragment and createRatingFragment after the types they return. This is better than renaming the fragment classes, which already have accurate names.

Behaviour should not change. The arguments stay as they are: forward true in PersonFragment, false for flag 5 in PushFragment, and the "mag" and "book" tags. Every caller has to be updated: PersonFragment, PushFragment, ReloadListener, BookNavListener, MagazineNavListener and ProfileListener. The javadoc and inline comments that say "personal" or "articles" need fixing too. The methods are protected final, so subclasses elsewhere probably need a check as well. A test should confirm that a logged-out PersonFragment still produces a LoginFragment, and that the comment handlers still produce CommentFragments with the same type tags.